The database opener class is hard to read. onUpgrade still has the generated parameter names p0, p1 and p2. In onCreate, the parsed init document sits in a variable with an unclear name. Give both meaningful names so the code is easier to follow and maintain, with no change in behaviour.

AdatbazisNyito extends SQLiteOpenHelper. Its onUpgrade override keeps the placeholder parameter names p0, p1 and p2, and its body is still TODO. onCreate loads init.xml through loadAsset into a JDOMDoc stored in a variable named dojdom. It then runs each /root/adatbazis/create/sql node's text through db.execSQL in document order. Neither the meaning of dojdom nor what p0 to p2 stand for is clear. I'm naming them after what they hold: db, oldVersion and newVersion to match the SQLiteOpenHelper contract, and initDoc for the parsed init.xml document.

This is purely a rename, so the SQL still executes the same way. Kotlin override parameter names don't affect dispatch. Named-argument calls to onUpgrade are unlikely, but a quick search wouldn't hurt. onUpgrade stays TODO and is out of scope here. Renaming local variables needs no test. Any existing test that opens a fresh database and checks the created tables should still pass unchanged.